The list-item binding classes import BR from several unrelated packages and check for a variable id BR.d. Neither matches the app's own generated id class. Item rows therefore cannot be bound through the usual item variable. Every binding should resolve its ids from the app's single BR class under the real variable name.

Right now ItemTestListBindingImpl imports BR from app.binding.ids. In setVariable it accepts only BR.d, casting the value to TestBean, and returns false for anything else. The setter also raises notifyPropertyChanged(BR.d). Sibling bindings import BR from other odd packages too, such as common.binding.ids, app.common.binding and app.modules.train. These are probably inconsistent with what the build generates. The variable name d is unclear, and adapters probably set the row variable by its proper name, item. I will point the import at com.ixvafen.safetrain.BR and switch both the check and the notification to BR.item. I will not alias the old package.

The dirty-flag logic stays as it is: the setter still ORs 0x1 and keeps a pending 0x2. The same fix is needed in the other item bindings. Where FragmentHomeBindingImpl compares against BR.all, it should use BR._all. A test should confirm that setVariable(BR.item, bean) returns true and rebinds. Any other id should return false.